The pre-work-area user-settings flags pass through the dialog and pane constructors under different names at each level: displayInvisible and isRootPane, headless and batch, moveEnabled, blockingAllowed and others. In some places the meaning is swapped. The tree table pane should take and forward these two settings under names that say what they are, in the same order as its base class, so the values cannot be misread or crossed.

The MCTreeTablePane constructor takes two booleans called displayInvisible and isRootPane and hands them straight to the MCTableDataPane super constructor. Further up, the card-table dialog's abstract createTablePane declares the pair as useDefaultPreWorkAreaUserSettings and then usePreWorkAreaUserSettings. The code that builds the lower pane passes them in the same order, but under the names useDefaultPreWorkAreaUserSettings and isPreWorkAreaDialog. So the names at each layer no longer agree, and a reader can't tell which flag arrives where. The tree pane's names say nothing about pre-work-area settings at all. I rename the tree pane's parameters to usePreWorkAreaUserSettings and useDefaultPreWorkAreaUserSettings and forward them unchanged.

Positions stay the same. Every caller's argument order and everything downstream, including MCTableDataPane, have to line up with this meaning. Whatever creates tree panes, probably the tree table dialog's createTablePane override, still needs a look to make sure it follows the same order. A test should build a tree dialog with the two flags set to different values and check that the pane receives each one in the matching position.